The feed factories and node converters still fill their model builders through Java-style setter calls such as setText, setBold or setMediaProvider, even where the builder exposes the value as a writable property. This reads awkwardly in Kotlin and stands out against idiomatic code. Where a builder offers such a property, the call sites should assign it directly, for example the comment text, bold and important flags, time, incident type, and the model's media provider. The parsing behaviour must stay exactly the same.

In the live comments factory, onValue maps each feed property to a builder call. The comment fields go through getOrCreateCommentBuilder() and call setText, setBold, setImportant, setTime and setIncidentType. The highlight provider note goes to the model builder through setMediaProvider. The bold and important flags are true only when the value parses to exactly 1. Blank or any other value gives false.

I want each of these setter calls to become a property assignment: text, isBold, isImportant, time, incidentType and mediaProvider. The value expressions stay as they are, so toIntOrNull() == 1 keeps the same meaning. This probably works because the builders expose these as mutable properties. I still need to check that each property name and type matches, especially the "is" prefix on the boolean ones. Some calls stay method calls: metaDataBuilder.sign, the image builder's addWidth with its fallback to 0, and addPath with the LIVE_COMMENTS placeholder. These are a sign call or adders, one taking more than one argument, not plain setters. I could keep the setters and only wrap them, but that leaves the mixed style in place, so direct assignment is the cleaner choice.

The same pattern appears in the highlights converter and in the event summary, no-duel, and fall-of-wickets factories, so they get the same treatment. Calls that are not simple property writes, such as setIsFinalResult and setStageStatus, stay as they are. Since nothing should behave differently, the existing parsing tests should still pass. They should confirm that "1" sets bold and important, that other values clear them, and that the provider note lands on the model rather than on the comment.